The generated app router hub no longer matches the router API. Its route-loading method declares an interceptor list typed differently from the interface, so it does not override it, and the hub reports its route total as a load priority. The generated hub should implement the current interface, with the route total reported for sizing the route map rather than as a priority.

Right now `LinRouterAppHub` overrides `registerRoutes` with an `ArrayList<Any>` interceptor parameter. The `IRouterAppHub` declaration expects `ArrayList<LinInterceptorMeta>`, so this cannot be a valid override. The interface is also renaming that method to `loadInto` and adding `getRouteCount`, documented as the number of routes `loadInto` adds, used to size the route map. The hub's `getPriority` body builds every loader, drops them, and always returns 45, which is a route count, not a load priority. So I rename the loader method to `loadInto`, type the list as `LinInterceptorMeta` (importing it), and move that body under `getRouteCount` instead of leaving a count posing as a priority. The interface still documents a priority method, so I need to check whether it has a default or whether the hub must still supply one.

This class is generated, so whatever emits it has to produce the same signatures, or the next build restores the old names. The call sites in `LinRouter` initialisation need the new names too. One edge case: paths registered twice keep the later loader's class, so 45 may exceed the number of distinct keys. That is fine for a sizing hint, but a test should not assert that the map size equals the count. A test should pin that `loadInto` fills `routeMap`, leaves the interceptor list untouched, and lets `AppRouterLoader` win on a duplicate path.